The eID card channel code is hard to read because of misleading names. The SELECT of the eID file reuses a constant that claims to be a maximum response length but is really the file identifier. It then stores the packed id in a variable called "recv", and the one-byte length in "cmd". A comment admits that 16384 happens to equal the file number. The status-poll builder also calls its outgoing command bytes "recv". Please rename these so each name says what the value is. The bytes sent to the card must stay exactly the same.

Right now the file SELECT packs `MAX_RESPONSE_LENGTH` (16384) into two bytes with `ByteConverter.toByteList` and passes the result as the data of a 0x00 A4 00 00 command. The comment next to it explains that 16384 is 0x4000, the file number, so the constant's name is simply wrong for how it is used. On top of that, the two-byte id sits in a list called `recv`, and the single 0x02 byte, which is the data length, sits in `cmd`. In the status-poll builder the five command bytes (00 CF 00 00 plus `statusType`) also go into a list called `recv`, even though nothing there is received. The names point the wrong way and make the APDU building hard to check against the card spec.

My fix is to replace the constant with `EID_FILE_ID = 0x4000`. Because 0x4000 equals 16384, the two packed bytes do not change. I rename the SELECT locals to `fileId` and `selectLc` and reduce the comment to say only that the id is packed into two bytes. In the poll builder `recv` becomes `command`. I could keep `MAX_RESPONSE_LENGTH` and add a second constant, but it appears to exist only for this SELECT, so keeping it would leave a misleading name in place. Since it is private, removing it can only affect this class. I still need to search the file for any other use of `MAX_RESPONSE_LENGTH` before deleting it, or the build breaks.

Nothing should change in behaviour. The argument order passed to `buildWithData` stays the same (length list, then data list). A test should pin down the exact bytes of the select APDU from `toBytes()`: 00 A4 00 00 02 40 00. It should also check that the status poll command is 00 CF 00 00 followed by the status type byte.